The patrol jobs test walks a technician through checking an equipment item but never covers the optional on-site repair order that can be raised from that check screen. The test should confirm that this entry point opens a new order for the right equipment.

In PatrolJobsTest, the equipment check screen for 生活水泵2号 is asserted on its texts: the code FM0004, the check items and "正常". The test then takes a photo, types a remark and completes the check. The screen also offers a way to raise a repair order for the equipment being checked (新建现场工单), and nothing exercises it. If the link broke, or passed the wrong equipment, this test would not notice.

I'll click R.id.addRepairTv on the check activity and take the next activity with Screens.next. I'll assert that its intent carries eq_code "EQ04" and that R.id.eqNameTv shows "生活水泵2号". Checking both the extra and the rendered name covers the hand-off and the display. I put this before takePhoto, so the rest of the flow still runs on the check activity. I don't fill in or submit the order, so the check must still complete normally afterward. The other test-base and rules changes are separate paging work.